After the lease desk pays time-sharing order 1860 by WeChat, the backend records the pay type and the payment number on the order's cost, and the order becomes paid (102). Reopening the order's details does not show how it was paid. The cost card should show the payment way (for example "WeChat Pay") and the payment number, so staff can see how a paid order was settled.

Today the test for order 1860 pays it by WeChat with number WX20261213001. It waits until the order status is "102", then checks that the dispatchCost object carries payType "2" and payOrderNo "WX20261213001". So the data reaches the backend, but the order details screen probably does not render those two fields on its cost card. I need the card to map payType to a readable label, with "2" becoming "WeChat Pay", and to show payOrderNo beside it. I take it from the backend's dispatchCost and do not keep any local state from the payment dialog, so a freshly opened activity shows it too. I still need to check how the card's layout and binding handle an unpaid order with no pay type, and unknown payType codes, so that nothing crashes or shows "null".

The test should open OrderDetailsActivity again with the same intent. It should wait until the visible TextViews include both "WeChat Pay" and "WX20261213001". Checking only visible views makes sure the fields are actually shown, not just present in a hidden view.